When a list or staggered grid shows beans of more than one kind, a recycled row can be reused by a bean that has a different view holder. That holder's updateView then gets a view built by another holder's createView, which can show wrong content or crash. A recycled view should be reused only by a bean whose own view holder created it. This applies to both the general adapter and the staggered-grid adapter.

Right now getView reuses convertView whenever it is non-null and carries a tag. The tag is the adapter's own ViewHolder, and it only stores the view. The bean at the new position may return a different ItemViewHolder from getViewHolder() than the bean that created the view. That holder's updateView then receives a layout it never built, probably with missing child views or children of the wrong type. The existence check alone cannot tell such views apart.

I'll store the ItemViewHolder that built the view in the tag holder, and reuse the view only when it is the same instance (==) that the current bean's getViewHolder() returns. On a mismatch, control drops to the else branch, which creates a fresh view and tags it, and the new tag records its creator. I'm choosing this over overriding getViewTypeCount/getItemViewType. That route needs a fixed count of types known in advance, while beans hand out holders freely. The catch is that identity only matches if beans sharing a layout return the same holder instance. If each bean creates its own holder, reuse simply stops, so views get recreated more often but are still correct. Both adapters need the same change. A test should show that two beans with different holders never share a view, and that beans sharing one holder instance still reuse it.